Tapping a card in the treatment-card selection list should bind that card, but the click handler points to an oddly named helper class instead of doing the work in the activity. The tap should send the bind request with the card's name, ID number in upper case, phone and patient ID. If the card has no phone number, the user's stored phone should be used instead.

Right now `ThreadCardSelectActivity` reads the card list from the intent extra `"list"` and shows it through `ListItemTreatCardSelectAdapter`. The item click goes to `new ThreadCardSelectActivity$1(this)`. It is unclear what that class does, and nothing in the activity shows what a tap sends. I'm doing the same cleanup in `TreateCardBindActivity` and `TreateCardBindWithPhoneActivity`, where anonymous listeners and an inner `TimeCount` take the place of the odd names. So I'll write the handler as an anonymous `AdapterView.OnItemClickListener` inside the activity, which keeps access to `ThreadCardSelectActivity.this` for the task and the config. Inside it I take the `ThreadCardSelectModel` from `parent.getItemAtPosition(position)`, build a `TreateCardBindTask`, add `name`, `id_card` (upper-cased), `phone` and `patient_id`, and send it.

Unlike the bind activity, this screen shows no confirmation dialog and sends no `card_no`. That seems right for this model, but I should confirm it against the server call. When `card.tel` is empty, I fill it from `AppConfig.getInstance(...).getPhone()`. That writes the phone into the shared model object, which is acceptable because the list shares it. A null `idCard` would throw on `toUpperCase()`, so I'll check whether the server can return one. A test should pin down three things: a tap on a card with an empty tel sends the stored phone, a lowercase letter in the ID number goes out upper-cased, and all four parameters are sent.